The member tests check too little of what a member actually sees. Nobody confirms that the mine tab shows the new due date after a purchase. Nobody confirms that the purchase records tell a first opening apart from a renewal. The invoice detail checks look views up by id, so they never confirm that each label sits beside its own value. They also never confirm that the total row holds only the amount. Nobody confirms that the month header on the earnings screen opens a picker and reloads the list. These suites should catch regressions in all of these visible behaviours.

Right now MemberJobsTest buys a three-month membership, restarts, and goes straight to the VIP screen and its records. It checks the period text, "三个月", "-30" and "支付宝". It never looks at the mine tab after the restart, although the due date shown there is the first thing a member sees. I'll assert that the mine tab shows day(due) before clicking tvVip. On the records row I'll find the "三个月" text and check that its parent row has tvState1 visible, which marks a first opening.

The renewal test currently pays for one month, leaves a four-month order unpaid, and pays for three months, all in one session on the same MainActivity. That only proves the period arithmetic. It doesn't show that the second purchase was made by someone the app already treats as a member. I'll restart after the first payment, open the mine tab, and assert that it shows today plus one month. Then I'll place the unpaid ll4 order and the paid ll2 order from that fresh activity. That ordering is what makes the renewal badge meaningful. The records should show tvState1 on the "一个月" row and tvState2 on the "三个月" row. The existing checks stay in place: the period runs from today+1 month to today+4 months, "-120" is absent, and unpaid is non-null. So the unpaid order still never appears.

For the invoice detail, the assertions read tvGs and tvName by id. A label/value swap in the layout or binding would pass, because each id could hold the wrong text while still matching. What matters to the user is the order inside the ll2 row. So I'll read child 0 and child 1 of ll2 as a ViewGroup and expect the label first and the value second. That gives "公司名称" then "某某科技有限公司" for the company case, and "抬头名称" then "李四" for the personal one. This is sturdier than picking different ids, because it pins what is on screen rather than internal naming. I'll also assert that the ll4 total row does not contain the tax number "91110000123456789X". find returning null is the signal, so I need the assertNull import. The tax number is still expected in tvShui, so this catches a value leaking into the wrong row. It won't hide a missing one.

On the earnings screen, the month header probably shows the current month as yyyy年MM月. I'll record how many getApiIncomeRecordList requests BackendServer has seen so far, tap the header text, and confirm the picker via AppDriver.tapInDialog("确定"). Then I'll wait up to 5000 ms for that count to grow. Counting with endsWith is better than checking contains, because the screen has already made the same call once when it loaded. After that the existing scroll and "￥12.00" check runs as before. That confirms the reload didn't lose the computed 20% share.

One edge case is the find helper. It has to return the text view itself, so getParent() reaches the row holding tvState1 and tvState2. If a row's layout nests the text deeper, that cast needs a look. Another is the date format. If the test runs near a month boundary, LocalDate.now() must match what the screen rendered, which holds as long as both read the same clock.

The companion suites get similar tightening: the authorisation change screens, the account back arrow and avatar refresh, and the older-version empty view. Those live in their own files. Here the tests should pin down four things: the due date on the mine tab, first versus renewal badges per row, label-then-value order on the invoice detail, and a real reload from the month picker.